The activity countdown text bound via `bindCreatorActBottomTextStateTimeCounter` keeps ticking after the view is rebound or detached. In recycled list items, two or more timers can write into the same TextView, so the countdown flickers, shows the wrong activity's remaining time, or jumps to "已结束" and hides. Timers also outlive the screen. Each view should drive exactly one countdown, tied to its lifecycle.

Right now `setActTimeCounter` creates an anonymous `CountDownTimer` and starts it, with no reference kept anywhere. Every rebind of the same TextView, which happens constantly in a RecyclerView or whenever the binding re-evaluates, stacks another timer. The old ones keep calling `onTick` and `onFinish` on `this@setActTimeCounter`, so stale timers overwrite the text and can set the view to GONE for an activity that is still running. Nothing cancels them when the view leaves the window either, so they run until they expire on their own.

I'll store the live timer in the view's `tag` and cancel whatever timer is there at the very top, before the `bean == null` early return, so a null bean also clears the countdown. I'm using the plain `tag` rather than a keyed tag to keep this small, but other code may already use this TextView's tag, and that needs a look. I'll add an attach-state listener that cancels the timer on detach. On reattach it removes itself and rebinds only if the tag still holds that same timer, so a newer bind isn't clobbered and listeners don't pile up. Rebinding recomputes `ms` from the end time, so the remaining time stays correct after reattach. A test should check that rebinding cancels the previous timer, that detach stops ticking, and that reattach resumes with a single timer.